The v3 screen-opening tests can leave state behind when they finish, so whether a later test passes may depend on which tests ran before it. Each test in this class should start clean and not depend on test order, matching the other screen and back-end test classes.

Right now this LayoutScreensTest opens v3 screens through its `open` helper, which builds, sets up and returns a Robolectric activity. The class has no cleanup of its own. Whatever a screen leaves behind probably stays around for the next test. That could be an open popup, a toast, back-end or database state reached through `TestBackend` and `DBHelper`, or something else I still need to check. A per-class `@After` would copy cleanup logic into every test class. The shared `LeftState` JUnit rule keeps it in one place. The sibling v5 LayoutScreensTest and BackendJobsTest are moving to the same rule, and the v5 class drops its `@After closePopup` at the same time.

Here I only declare the rule as a public final `@Rule` field and import `LeftState` and `org.junit.Rule`. The test bodies stay as they are. What the rule actually resets lives in `LeftState`, and I still need to look at it. A good check is that these tests pass alone, together, and in any order alongside the other classes that use the rule.